When an estimate with no related items yet opens its tab hub, the tab counters never update. Suppose the user adds an office task for that estimate afterwards. The Office Task tab should then show a count of 1, but it stays blank. The counters only work if the estimate already had items when the screen opened. Tab counts should follow the live data from the start, including for estimates that begin empty, and they should stop cleanly when the screen goes away.

The tab structure observable builds a live query and attaches a change listener. Each time the view's rows change, the listener rebuilds the count map from the full result. When the result has no rows, the listener calls emitter.onError with "Tab details not found". That terminates the stream on the very first, empty result. So an estimate that starts with nothing never receives later updates: the subscriber is gone before the first office task appears. An empty result is a legitimate state here. It only means every count is zero. I'll have the no-rows branch do nothing, so counts stay at 0 and buildTabsList still runs on the map that was just rebuilt.

Once the stream no longer dies early, it lives as long as its subscriber. Nothing stops the LiveQuery when the subscriber disposes, so the query would keep running and calling back into a dead emitter. I'll register a Cancellable on the emitter that calls liveQuery.stop(). I'm not stopping the query inside the listener or retrying on error, because that would lose the point of a live query. Tying the query's lifetime to the subscription is the natural fit for ObservableOnSubscribe. I should check that an onError on the other paths still makes sense, and that stopping an already-stopped query is harmless.

The test should open the hub for an estimate with an option but no items, logged in with office-task rights. It taps the bottom-sheet toggle and waits for the Office Task tab's counter to read empty. Then it seeds an office task whose related_uuid is the estimate and waits for the counter to read "1". A small helper will find the shown grid row by its tab text and return its counter text, or null when no such tab is showing.